Several callbacks in the login contract are named after what they do not do. Phone registration results arrive through onWechatRegisterResult. A passed invite-code check calls onBindSuccess and then showUnbindRequired. A phone "first code" result shows showVerificationRequired. Rename them to match their real meaning, so readers and view implementers are not misled.

Right now the model sends its registration result to presenter.onWechatRegisterResult. That presenter method calls view.showWechatBindSuccess when the code equals "0", and showWechatTip for second-code results. When the invite-code check succeeds, the model calls presenter.onBindSuccess, which calls view.showUnbindRequired. Neither name says what happens: one is a registration success, the other is an accepted invite code. I also want the isFirstCode branch of the phone login path to say "not registered" rather than "verification required". The fix is renames only: onRegisterResult, showRegisterSuccess, onInviteCodeChecked, showInviteCodeAccepted and showNotRegistered. No condition or order changes.

Beyond these two call sites, every view implementing the contract has to follow the renames. Other callers probably do too, and those still need a look. I leave behaviour alone on purpose, including the token being saved with 1 after the presenter call. Tests should pin down that the same inputs still reach the same view outcomes under the new names.